Decimal arithmetic quietly corrupts values. Multiplying two Decimals can permanently lose digits from both operands, so after converting a latitude to radians the latitude itself, and probably the shared π constant, come back truncated. Parsing a string with more than 20 digits, or more digits than a long can hold, gives the wrong magnitude when the dropped digits fall after the decimal point. Logarithms of exact powers of two come out slightly off, so pow(4, 0.5) is not cleanly 2. toDecimalString fails on whole numbers such as 12 instead of giving "12.0". GPS calculations depend on all of these.

multiplyDecimal works directly on the fields of this and of the argument d. It flips negative mantissas to positive and flips them back at the end, which is harmless, but its overflow-avoidance loop divides the larger mantissa by ten and bumps its exponent in place. Those digits never come back. Any caller that multiplies a value it wants to keep, such as a latitude passed to toRadians, or probably a shared constant like π, ends up with a coarser number. I will make the method work on fresh copies: a local l copied from this, and d reassigned to a copy of itself (so d can no longer be final). The arithmetic stays identical, only the targets change. Copying is cheaper to reason about than tracking and restoring the dropped digits. The early returns for zero and one already build new Decimals, so they need nothing.

In parsing, the loop drops the last character while the length exceeds 20 or parseLong fails. It only raises the exponent when the dropped character sits before the point (len < fpos) or there is no point at all. My reading is that the later handling of the point probably measures the fraction against the shortened buffer, so a digit dropped from the fraction part also needs its exponent increment. Skipping it shifts the result. Raising the exponent on every drop is the consistent rule, and the comment should just say that each drop raises the exponent. Before settling this I still want to check how fpos and the final exponent are combined further down.

In the logarithm, the normalising loop doubles while tmp is below one, so tmp stops at exactly one or above, and after the single halving it lies in [0.5, 1). An exact power of two therefore lands on 0.5, x becomes exactly -1/3, the worst case for the series, and the answer depends on the truncated sum instead of being a clean multiple of LN_2. If the loop instead doubles while tmp is not greater than one, tmp ends in (0.5, 1]. A power of two then lands on exactly 1, x is 0, the series adds nothing, and the result is tden times LN_2. The comments on the range of tmp and of x must be updated to (0.5, 1] and (-1/3, 0]. Values between powers of two are still covered, just with the boundary moved to the other end.

toDecimalString takes the text from toString and slices it at the index of the point. A whole number such as 12 probably prints without one, so indexOf gives -1 and substring(0, -1) throws. If no point is present I will append ".0" first, so the rest of the method can stay as it is and 12 gives "12.0". The local str then has to lose its final modifier, and the doc comment gains that example.

Edge cases: a zero operand in multiplyDecimal still returns early, and a negative operand keeps its sign in the copy, so signs in the product are unaffected. In parse, a string with no point keeps its old behaviour because it already took the increment branch. In the logarithm, an input exactly equal to one now runs one doubling, so tden ends at zero rather than at minus one, and the series sees x equal to zero. That is correct, but I should check it against the branch above it.

A test should parse a latitude with many fraction digits, call toRadians on it, and assert that its string form is unchanged. It should check that toRadians of 180 prints π to the full digits, which shows that π survives repeated use. It should also cover pow(4, 0.5) ≈ 2, a 20-digit fraction parsing to about 12.345678901234567, and toDecimalString(5) of 12 giving "12.0".